On the change password screen, the app says "Password Changed Sucessfully" and returns to the menu as soon as the user submits the form. It does this before the server has answered and whatever the answer is. If the server rejects the change or the request fails, the user is still told it worked, and the saved password is never updated. Logging out from this screen also does not clear the stored login state. The success message, navigation and saved password should follow the server's actual result. A failure should show an error, and logout should leave the app fully logged out.

Right now the click handler starts the SearchHelepr task and then shows the success toast straight away, before the server has even answered. When the task finishes, onPostExecute dismisses the dialog and starts MenuActivity no matter what happened. The response parsing method runs the XML through a plain DataHandler and keeps nothing from it, so the outcome is lost. On top of that, the logout task's onPostExecute calls isShowing on mPostDialog_cpa without checking for null. On a successful logout it goes to MainActivity but leaves the stored login flags untouched.

The fix starts in the parsing method. I'll switch it to SerahcDataHandler and copy SerahcDataHandler.mLgoutStatus into a changepassword field after the parse. In the catch block I set changepassword to 0, so a network or parse error counts as a failure rather than leaving a stale value. In onPostExecute, a value of 1 saves mNewPassWord under the "Password" preference, shows the toast and moves to MenuActivity. Any other value shows CHANGEPASSWORD_DIALOG_ID. I'm reusing an existing dialog instead of adding a new failure toast. That means I still need to check that onCreateDialog handles that id with a sensible message. I'm also using the same static status field the logout parsing probably reads. It would be cleaner as an instance field, but it needs a look to confirm the handler actually sets it for the change-password response. It is static, so a value left over from an earlier parse could leak in, and that also needs a look.

For logout, I add the null guard on the dialog. On success I also clear the session: save false to "LOGINSTATUS", and through AlertPreference call saveLoginStatus("logedout") and logStatus("0"). This probably mirrors what other logout paths in the app do, and those are worth checking for consistency. Saving the new password only on success keeps stored credentials matching what the server accepted.

Tests should cover three cases. A success response must save the new password, show the toast and open the menu. A response that gives any status other than 1 must not save the password, must show the dialog and must stay on the screen. An exception during the request must act like a failure. On logout, the test should check the preference flags are cleared and that a null dialog does not crash.